The Robolectric test helpers are spread across the suites and repeat one another. The TeacherScreens base holds a request waiter and a text-by-id reader that only teacher screens can use, while the circle test and the Me tab test keep private copies of the same helpers: text readers, a start-a-screen helper, and the check that an intent opens a given screen. Inside TeacherScreens, the row lookup and the row tap each repeat the same search loop. The helpers should live where every suite can share them, so that new tests stay short and agree on behaviour.

Today TeacherScreens has three things that do not belong only to teacher screens. The first is open, which asserts with assertEquals that the intent's component class name matches the screen and then builds and sets up the activity. The second is waitForRequest, which waits until the stub server has served a request. The third is a static text(View, int) reader. MeTabTest keeps its own private start that returns the ActivityController, repeating the same assertion, and it has a private text(Activity, int). CircleTest extends AppTest directly, so it cannot reach any of these, and it keeps a copy of text and an inline wait on server.served().

My plan is to move the general helpers up into AppTest. That means waitForRequest, both text overloads, and an assertOpens(Class, Intent) holding the component-name check. After that, TeacherScreens no longer needs its assertEquals import. In TeacherScreens I add a protected start(Class, Intent) that calls assertOpens and returns the set-up controller, and open becomes start(...).get(). This way MeTabTest can drop its private start and use the shared one. I keep start and open in TeacherScreens rather than AppTest because only the screen subclasses use them so far.

rowWith and tapRow each walk the adapter looking for the row whose texts contain the string, and each throws "no row with …" when nothing matches. I want that walk written once. So I add indexWith, which returns the position. rowWith then returns the row at that index, and tapRow uses the same index for both the position and the id in performItemClick, as the loop does today. The no-match error stays the same because it moves into indexWith. One catch: text moves out of TeacherScreens, so anything in its subclasses that calls text must now resolve to the inherited AppTest version. The Activity overload will cover what MeTabTest used to do privately.

CircleTest and MeTabTest have to switch to the shared helpers: assertOpens for the intent checks, waitForRequest, and text(activity, id). This is a refactor, so no behaviour should change. The proof is that the existing suites still pass, including the tapRow and rowWith paths and the MeTabTest flows that use start. I'll also scan the other subclasses for any leftover private copies of these helpers that now shadow or clash with the inherited ones.